The scene-bind reporter's public methods carry an unexplained "2" suffix (acceptSceneBindAddReport2, acceptSceneBindDeleteReport2, acceptSceneBindModifyReport2, stop2). These names are confusing for callers and don't match the reporter's own log text. They should be renamed to their plain names, with behaviour unchanged.

Right now SceneBindReporter exposes acceptSceneBindAddReport2, acceptSceneBindDeleteReport2, acceptSceneBindModifyReport2 and stop2. Each accept method unregisters the reporter, registers it again and stores the listener. stop2 only unregisters, and it already logs "stop()". The "2" suffix is unclear. Nothing in these methods marks them as a second variant, so I am dropping it. This is a pure rename: the bodies stay exactly as they are, including the fact that the listener fields remain set after stop.

Every caller has to change in step. SceneBindAdder, SceneBindDeleter and SceneBindModifier call the accept method when a run starts and stop when a run ends, and the deleter and modifier also call stop at a second point where a run ends early. One comment in SceneBindModifier also names acceptSceneBindModifyReport2 and should be updated. Other callers probably exist elsewhere, so I need to search the project for every use of the old names. Because they are public, a compile check will catch any I miss. Tests only need to confirm that registration and stopping still behave as before under the new names.